The followup list misbehaves while the user types in the search box. The list the adapter shows is emptied and refilled on the filter's background thread while the RecyclerView may still be reading it, so rows can flicker, vanish, or crash with an index error. Rows whose phone is "NA" can also keep a stale call handler from a recycled row, so tapping them dials someone else's number. The confirmation dialog is also made non-cancelable only after it is already showing. The list should update only once matching finishes, "NA" rows should do nothing on tap, and the dialog should be non-cancelable from the moment it opens.

FollowupFilter.performFiltering runs on a worker thread. It calls filteredFollowups.clear() and then adds matching beans straight into that same list, which is the one the adapter uses for getItemCount and onBindViewHolder. It also hands the list back as results.values, so publishResults only calls notifyDataSetChanged. The UI thread can therefore lay out or bind rows while the list is half rebuilt, and the RecyclerView's idea of the item count drifts from the real contents until the notify arrives. That is the likely cause of the flicker and the index errors.

My fix is to collect matches into a fresh local ArrayList inside performFiltering, return it as results.values, and do the clear and addAll on filteredFollowups in publishResults, which runs on the main thread, right before notifyDataSetChanged. I considered making results.values a new list and swapping the field reference, but copying in place keeps filteredFollowups as the single list the adapter reads, and code elsewhere may hold that reference. The empty-constraint branch copies allFollowups into the new list the same way. The matching rules stay as they are: prefix match on student name, status or mobile number, with the pattern lower-cased and trimmed. The class comment needs updating to describe the new flow. The unchecked cast in publishResults is safe because performFiltering always sets values to an ArrayList.

In onBindViewHolder the branch with a phone sets a CallPhoneClickListener on phoneContainer, but the "NA" branch never clears it. A recycled holder therefore keeps the old listener, bound to another row's position. Setting the listener to null in the "NA" branch fixes that. In the dialog helper, setCancelable(false) is called after builder.show(), so it has no effect on the dialog already created. Calling it before show is the fix.

A test should run the filter with a constraint and check that filteredFollowups is unchanged until publishResults runs, then holds only the matches. An empty constraint should restore all followups. Binding an "NA" row into a holder that was used for a phone row should leave phoneContainer with no click listener. The dialog should not close on back press or an outside touch.